When picking a task's executors, a checkbox unticked in the people grid looks ticked again when its cell is redrawn or reused for another member. Executors already on the task whose cell never scrolls into view are not counted as selected. The grid should show, and return, exactly what the user picked.

In ExecutePeopleAdapter, getView ticks the box and adds the member to ids only when oldNames holds the name. So an old executor counts as selected only after its cell has been bound once. After the user unticks one, the next bind ticks it again. A recycled cell keeps whatever check state it had, which is how 张伟's tick can turn up on 王强. My fix is to fill ids from oldNames in the constructor, matching name2 when it is set and name otherwise, so it mirrors the name that getView checks. On every bind the box is then set from ids.contains(data). Doing it in one place avoids adding more special cases to getView. GvMemberAdapter has the same recycling problem, and its listener also checks images against the wrong variable, so it needs the same kind of fix.

The test should pin three things. getCheckList() must return both old executors before any cell is shown. 小李 must stay unchecked after the cell is bound again. 张伟's cell, when reused for position 2, must come out unchecked.